A recipe's review list from other users can't show who wrote each review, because a saved review carries only the rating, text and time stamp. Saved reviews should also record the recipe they belong to, plus the reviewer's name and picture when known. That way the list can identify reviewers, and reviews can be tied back to their recipe.

Today, when a review is written to the user's review document for a recipe, the map holds only user_rate, user_review and time_stamp, plus the vote counters and base time stamp that depend on isNewReview. The fields list names which keys are written. The document is located by the parsed entity id, but the id is not stored inside it. A reader that collects a user's reviews, like the new review view model, therefore cannot tell which recipe each one is for. The recipe's review list also has no name or image to show for the reviewer.

I'll put entity_id, parsed as an int, into the map and into fields every time. I'll add user_name and user_image_url only when getUserName or getUserImage is non-null, so an edit doesn't wipe a name that was saved before. A test should check that a review without a name leaves these keys out of fields, and that entity_id is always written as a number.